In the magnifier screen, the torch checkbox does not give steady light while magnifying. The zoom buttons can also step from a stale level when the camera's zoom has changed some other way. Turning the torch on should keep the light on continuously. Each zoom step should start from the camera's real zoom, so the level stays predictable for users.

Right now onClick changes zoomLevel by 0.1 up or down from the value held in the field. A step that would go past 1 or below 0 is ignored. Probably the new level is then applied to cameraView further down. The trouble is that the field can drift from the camera, for example after a pinch gesture or a camera restart. The next button press then jumps from the wrong base. I read cameraView.getZoom() into zoomLevel just before each bounds check, so the step is computed from the real current zoom. The 0..1 clamp then holds against the true value. I do this instead of trying to keep the field in sync from every other source of zoom change. The torch checkbox currently maps to Flash.ON, which in this camera API probably means flash only during capture. That would explain why no steady light appears in a live magnifier. Flash.TORCH is the mode for a continuous light, so checked maps to TORCH and unchecked still maps to OFF.

It is still worth a look at whether other places set zoom or flash, and whether they should read the live value the same way. A test should cover three things. First, after the camera's zoom is changed externally, pressing zoom up or down moves from that value. Second, a step near 0 or 1 stays within range. Third, checking the torch puts the camera into torch mode and unchecking turns it off.